The method that picks a sprite's animation from the state/attack-mode table is called updateFrame, and in the player sprite's animation code the local that holds the chosen animation id is called frameId. Both names suggest a single frame, when what is chosen and passed to setAnimation is a whole animation. Rename them so the code says what it does, with no change in behaviour.

In PlayerSprite, the animation routine looks up GameController.animations at index 6 + state + attackMode + 9. If the entry is not -1, and either it differs from the current animation or render flag bit 0x10000 forces a restart, it calls setAnimation with that entry. The value is an animation id, yet the local is named frameId, and the nearby comments say "frame table" and "same frame". The method that callers use after changing a sprite's state is named updateFrame. PlayerSprite calls it on its companion in two places, and Monster calls it in many. Readers take it to mean one frame is advanced, which is wrong. I will rename the method to updateAnimation and the local to animation.

This is a pure rename. The table index, the -1 check, the restart condition and the clearing of bit 0x10000 stay as they are. Every caller has to change together, including the Monster call sites and the comment that names the method, so that the build still compiles. A search for any remaining updateFrame references is the test. Gameplay should behave exactly as before.